When a tapped item has no name, the detail screen receives the literal text "null" as its title instead of an absent value. The title should be passed through as-is, like the detail text, across all list screens (nino, nina, mascotas, mujeres, hombres).

In the click listener, the code puts "titulo" into the bundle as String.valueOf of getNombre(), while "detalle" is passed straight from getInfo(). getNombre() already returns a String, since putString takes it directly. So the wrapper adds nothing for real names. Its only effect is turning a null name into the four-character string "null", which then shows up as a title and can't be told apart from a missing one. I'll pass getNombre() directly so "titulo" behaves like "detalle". The same wrapper sits in the listeners of nina, mascotas, mujeres and hombres, so all five need the same change.

The edge case is a null name. After this change the receiving screen gets null rather than "null". I still need to check how vista reads "titulo", in case it assumes a non-null value. A test should tap an item with a null name and assert that the bundle's "titulo" is null. A second case should confirm that a normal name arrives unchanged.